The next-button handlers across the greeting screens name their TextView locals inconsistently. Here the local for textView4 is called tv3, elsewhere it is ro3, t2 or tv2. Every screen should use one naming scheme that matches the view IDs, so readers stop misreading which label gets which value.

In this handler the view looked up from R.id.textView4 is held in a local called tv3. That local receives MY_patterns.length-1, the last valid index, which is shown as the total. The counter local for textView2 is already tv2. So the numbers in the names do not track the view IDs. Sibling activities are worse: a local named tv2 points at textView4, and others use ro, ro2, ro3 or t, t1, t2. That invites mistakes when someone edits which label gets the index and which gets the total.

I'll name each local after its view ID: tv for textView, tv2 for textView2, tv4 for textView4. Here that only means renaming tv3 to tv4 within its scope. Behaviour must stay identical, with the same setText values and the same next disabling at index==textindex. This is a pure rename, so there is no new logic to test. A build plus a quick tap through each screen, checking that the counter and total labels still fill as before, is enough. The other activities need the same treatment.